The netdisk copy task still reaches the application context, the top activity and file construction through the old helpers AppContextHolder2, ActivityTracker2 and FileFactory. The rest of the codebase is moving to AppContext2, ActivityCallbacks and FileUtils. Other netdisk classes are being moved in the same pass, including the move task, the download adapter, the conflict checker and the share upload manager. The copy task should use the same entry points so the older helpers can be retired. Copying, its toasts and its notifications must behave exactly as before.

Right now NetdiskCopyTask calls AppContextHolder2.getAppContext() in two places. One builds the shared static copyNotifier with id 101009. The other is in sendNotification, which recreates copyNotifier if it has been set to null. showToast gets the top activity from ActivityTracker2.getTopActivity() and runs the toast on that activity's UI thread. Two other calls resolve a source path with FileFactory.getFile(sourcePath): one before downloadAndCopy, and one in copyFromCloudToCloud to get the folder title, which is replaced with the "my drive" string when the name equals "Netdisk". None of that logic needs to change. Only the providers it calls need to move.

I am doing this as a plain call-site swap rather than adding a local wrapper or adapter. The sibling classes get the same one-for-one replacement: AppContext2.getContext() for the application context, ActivityCallbacks.getTopActivity() for the top activity, and FileUtils.getFile for paths. Keeping the same shape everywhere makes the old classes easy to delete later. Each swap relies on an assumption I still need to confirm. AppContext2.getContext() should return the application context, not some other Context, because the static notifier outlives any activity. ActivityCallbacks.getTopActivity() should still return null when nothing is in front, because showToast depends on that null check. FileUtils.getFile should build the same File as FileFactory did.

The imports in this file have to change with the calls. Any other files that still use the old helpers need the same treatment before those helpers can go. Useful tests would cover three things. The static copyNotifier should be created with a non-null context and recreated by sendNotification after being set to null. showToast should do nothing when there is no top activity. copyFromCloudToCloud should still turn the title "Netdisk" into the "my drive" label.